The screen dump in StartApp prints text from TextViews that are marked shown but sit entirely outside the visible area, such as items scrolled off-screen or clipped by a parent. This makes the printed text disagree with the written picture. Only text a user could actually see on screen should be printed.

Right now the recursive text walk bails out when a view is not isShown(), then prints any TextView with non-blank text, replacing newlines with spaces. isShown() only checks the visibility flags up the parent chain. A TextView laid out beyond a ScrollView's viewport, or clipped away by a parent's bounds, still passes, so its text lands in the output even though the bitmap never shows it.

The fix is to also ask getGlobalVisibleRect(new Rect()) and print only when it returns true. That asks the framework whether any part of the view survives clipping by its ancestors, which is the same rule drawing follows. I prefer this to computing bounds by hand against the decor view or the dialog. It needs the android.graphics.Rect import. Partly visible views still count as visible, so their full text prints, and I accept that. Zero-size TextViews probably drop out too. A test should check that text scrolled out of view is missing from the output while visible text still appears.